The album grid in the online music "Top Album" tab has a broken popup menu. The fragment resolves its resources against the Facebook ads library instead of our own app. Its grid widget type also no longer matches what the layouts and adapters use. As a result, the long-press/more menu on an album (add to favorites, go to artist, add to playlist, share) does not line up with the menu that is inflated. The fragment should build against the app's own resources and grid widget, and each menu entry should run its intended action again.

Right now the fragment imports `com.facebook.ads.R`, so every `R.id`, `R.string` and `R.layout` reference resolves against a third-party library's resource table rather than ours. The `onMenuItemClick` switch matches on ids such as `add_follow_artist` and `artist_popup_item_play_artist`, which probably come from some older or unrelated menu. They do not correspond to the entries of the popup menu the fragment inflates now, so taps fall through to `default` or fail to compile. The grid is typed as `com.telrovo.itubemusic.myui.grid.StaggeredGridView`, while the sibling grid fragments are moving to the Etsy `StaggeredGridView`. The layout probably declares the Etsy widget too, which would make a cast or inflation mismatch.

The fix is to import `com.telrovo.itubemusic.R` and switch the grid import to `com.etsy.android.grid.StaggeredGridView`. I then map the four cases onto the shared `nav_*` ids: `nav_add_to_favorite`, `nav_view_artist_relate`, `nav_add_playlist` and `nav_share_artist`. The other grid fragments in this package are being aligned to the same id set, so one menu vocabulary serves them all. That is better than reviving a per-fragment set of ids that drifts out of sync with the menu XML. The handlers themselves stay as they are.

I still need to check three things. First, the inflated menu resource must actually define these four ids. Second, the Etsy widget's API must cover whatever this fragment calls on the grid. Third, `R.string.go_to_artist_title` and the other strings must exist in our `R`. A test should open the popup on an album and confirm that each entry reaches its matching process method rather than `default`.